The local database helper that stores received locations is hard to read because its names say the wrong thing. The table constant carries an unclear "QUE" fragment. The create statement is named after categories, though it creates the locations table. In the no-argument getAllLocations, the cursor is called selectQuery, the same name the phone-number overload gives a SQL string. I want the names to match what each thing is. The schema, the stored data and the behaviour of every method must stay exactly as they are, so installed apps keep their existing database.

The helper creates one table, named by the constant TABLE_QUE_LOCATIONS whose value is "locations". It has an integer id and text columns for number, lat and lng. onUpgrade drops and recreates that table. The insert method writes to it, and two getAllLocations methods read from it. None of the behaviour is wrong. The problem is that the names mislead the reader. "QUE" in the table constant has an unclear meaning. The local string holding the CREATE statement is called CREATE_CATEGORIES_TABLE, though nothing here deals with categories. The no-argument getAllLocations names its Cursor selectQuery, while the overload that filters by phone number uses selectQuery for the raw SQL string and cursor for the Cursor. Someone moving between the two methods has to recheck what selectQuery holds each time.

The fix is renaming only. The table constant becomes TABLE_LOCATIONS, the create string becomes CREATE_LOCATIONS_TABLE, and the Cursor in the first getAllLocations becomes cursor. That matches the convention the second overload already uses. I am deliberately not touching the string values. The constant still resolves to "locations", and the column constants stay as they are. Because the physical table name and column layout do not move, I leave DATABASE_VERSION at 1. Bumping it would make onUpgrade drop the table and wipe every stored location on users' devices, which a cosmetic change must never cause.

The constants are private static final, so every reference to the table constant sits inside this class. I need to update the CREATE statement in onCreate, the DROP in onUpgrade, the insert call, the query builder in the first getAllLocations and the raw SELECT in the overload. If any of these is missed the class will not compile, so the compiler catches a missed rename. For the cursor rename, every use in that method has to change together: moveToFirst, the three getString calls on indices 1 to 3, moveToNext and close. The query arguments stay identical, including the distinct flag and grouping by NUMBER. This looks like part of a wider naming tidy-up in the project, but this class needs nothing from the other files.

The edge case I care about is an existing install. The version is unchanged and the table string is unchanged, so onCreate will not run again and onUpgrade will not fire. Rows already written remain readable through both read methods. A fresh install still creates the same schema. There is no migration path to reason about, because nothing the database itself sees differs.

A test should pin down that the schema is untouched. After the helper opens a database, a table named "locations" with columns id, number, lat and lng should exist. It should also check that data round-trips. Inserting a couple of location models for different numbers and reading them back with getAllLocations() should return one row per number, with number, latitude and longitude in the right fields. getAllLocations(phoneNo) should return only that number's rows. Running the same test against a database created before the rename would confirm that existing data survives.